The permission request code in the message detail screen is called CAMERA_PERMISSION, but the request it tags asks for RECORD_AUDIO plus the two external storage permissions, for voice input. The misleading name makes the permission flow harder to read and maintain. The same mislabel appears in the photo edit and reply screens. The name should match what is actually requested, consistently across these screens, with no change in behaviour.

In MsgDetailActivity, CAMERA_PERMISSION (value 100) is passed to requestPermissions along with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is compared again in onRequestPermissionsResult, which checks only grantResults[0] (RECORD_AUDIO) and closes the screen on denial. No camera permission is involved anywhere in this flow, so the name is simply wrong. PhotoEditActivity and ReplyActivity copy the same constant for the same voice-dialog request. I'll rename it to VOICE_PERMISSION in all three and keep the value at 100.

A shared constant in BaseActivity could remove the duplication, but each activity keeps its own private field today, and a plain rename keeps the change small and behaviour-neutral. The value must not change, because the request site and the result check have to agree. Since every reference lives inside one private field's class, the compiler will flag any use I miss. The result logic stays as it is, including MsgDetailActivity checking only the first grant. A test only needs to confirm that granting audio still leads to inits() and that denying it still closes the screen.